When a room is in PK mode (play type 3), the seat grid needs to show two teams. Each seat should carry its team-relative number, and the name of whoever sits there. Nothing today checks that a user the server places on a PK mic shows up in the right team slot with the right number. Without that, PK seating can regress unnoticed. Add coverage for this.

This is a test-only change in RoomPeopleTest. The nearby tests drive the room against a fake backend and assert on backend.store mic state. None of them switch a room to playType 3 or check what the seat grid renders for PK. My plan is to set playType to 3 on the owner's room and enter it. Then I wait until the MicroView's adapter is a PkMicroAdapter, which proves PK layout was picked. Next I have NimServer offer fay onto queue position 4 as a MicMemberInfo serialized with Gson, and wait until AvRoomDataManager reports her mic position as 4. Waiting on the data manager, not just the store, means the client has actually handled the queue update before I lay out the grid.

The useful assertions are about placement and numbering, not just presence. The test's comment treats mic 4 as the red team's third seat. So the grid child at index 5 should contain both "fay" and "3", and child 2 should show "2". That pins the mapping from mic index to grid slot and team-relative label. The exact child indices depend on how PkMicroAdapter orders its items, probably with a header or owner slot first, so I should confirm them against the adapter. Calling layOut on the recycler before reading texts makes sure the children are bound.